The rotating ad banner shows the wrong content because each ad's image and link values are swapped when they are handed to the play screen. The ad rotation thread also keeps running after it is interrupted, so it cannot be stopped when the screen goes away. Each ad should show its own image and open its own link. Interrupting the rotation should end it.

Right now IdtvAdsLoopThread sets XFramPlay.serverValue from IdtvAds.adLinks[i] and XFramPlay.serverKey from IdtvAds.adImages[i]. The image handlers probably read serverValue as the image and serverKey as the link, so every entry shows up with its fields crossed. I'll swap the two assignments so that serverValue takes adImages[i] and serverKey takes adLinks[i]. That is simpler than touching every consumer. The sibling IdtvAdsThread has the same swapped assignment and gets the same fix.

The second problem is the empty catch around sleep(IdtvAds.adCount * 1000). An interrupt only cuts short the current wait, so the loop never ends. Returning from the catch makes an interrupt end the thread, and the class comment should change to match. If a lookup throws, j stays 1 and what == 1 is still sent, and that path is unchanged. A test should check which image and link the handler receives for an entry, and that an interrupted thread finishes instead of posting more messages.